Fragments that extend BaseFragment, and the helpers that reach into them, all use a shared context field named context3. The name says nothing about what it holds, which makes the fragment code harder to read and review. It should get a name that says it is the hosting activity's context, with no change in behaviour.

In this fragment, doInBackground hands context3 to RequestManager for the paper news request. The post-execute step builds an ArrayAdapter of titles with it, and onItemClick uses it to build the Intent for FragmentContentActivity. Other fragments use it the same way: BeautyFragment for database managers and the DAO session, and AskQuestionFragment for toasts, preferences and the Tencent setup through getApplicationContext. Package-level helpers such as AnswerDataLoader and AnswerTypeLoader read it as owner.context3. Every use treats it as the activity context, so I'm naming it for that: activityContext.

I could drop the field and call getActivity() at each site. That changes behaviour, though. doInBackground runs off the main thread and may finish after the fragment detaches, when getActivity() can return null. A plain rename keeps the semantics exactly as they are. The declaration and assignment in BaseFragment need the same rename, and so does every subclass and helper; the compiler will flag any I miss. No logic changes, so a build plus a check that the list fills and a tap still opens FragmentContentActivity with its newsid extra is enough.